The test harness opens the app (MainActivity, the React context and the service the application starts) the moment a run is created. That means a test cannot set up the phone or the box first: photos put into MediaStore, places on the box, or the host mapping all arrive after the app has already started and done its startup scans. Tests need to arrange the world before the app opens, the way a real phone would be, and then open it. Only then can startup behaviour, such as geotagging existing photos and grouping them by city, be tested truthfully.

Right now the private constructor of AppRun does two jobs. It prepares the phone: it mounts external storage and registers the MediaStore and contacts providers. Then it opens the app: it builds and sets up MainActivity, takes the current ReactContext from the ReactInstanceManager, and creates and starts OPOService from the intent the application queued. withBox() runs later. It starts DsBox, adds the user, sets the react.hostmap property, and then calls the UserModule and RouterModule setters as JS would after sign-in. Because of this order, anything a test adds, whether photos through addPhoto or places on the box, lands after MainActivity and the service are already running. Any work the app does once at startup, such as reading the photo library or resolving addresses through outside hosts, sees an empty phone.

I'm going to split the constructor along that line. The constructor keeps only the phone state: storage and providers. A new launch() does the opening. It sets up the activity, reads the react context, and starts the service, in the same order as before. The fields activity, react and service can no longer be final, since they are filled in later. I'm renaming withBox() to box(), and it now only starts the box, adds the user and sets the host map. The JS-style sign-in moves into launch() behind a box != null check, because those module calls need a live ReactContext. A run without a box still launches cleanly. A run with a box signs in at the moment the app comes up, which is when JS would do it.

I considered keeping withBox() after launch and adding a separate hook for seeding photos before opening. But that still lets the host map and the box arrive after startup, and it gives tests two different orderings to think about. The rule "arrange first, then launch()" is simpler. One consequence is that calling box() after launch() leaves the modules unpointed. Box setup has to come before launch, and I'll document that in the comments.

addPhoto currently inserts through activity.getContentResolver(). Before launch the activity is null, so I'll use RuntimeEnvironment.getApplication()'s resolver instead, which reaches the same providers. Anything else in the class that uses activity, react or service directly now needs a launch first, and I still need to check those helpers, view and events probably among them. Callers have to be updated too. PhoneAlbumTest must call launch() after adding its photos. StartTest and UtilModuleTest can drop their hand-rolled Robolectric setup and use AppRun.start() with launch(). StartTest can also peek at the queued service intent before launching, since the application queues it. Any remaining callers of withBox() need a look and a rename.

Tests should pin the new order down. StartTest should check that launching yields the same activity the application reports, and that SystemAlbumGlobalData exists afterwards. A city-grouping test should add a box with places and geotagged photos, launch, and then wait until the photos are geotagged and grouped by city. That test only passes if the photos are present when the app starts, so it exercises exactly what this split makes possible.